The codebase hard-codes bare numbers where framework constants exist. These include an HTTP status of 200, color literals, SDK version numbers and sensor delay values. Readers have to know or look up what each number means. Replace them with the named constants so the intent is obvious at each call site.

In DownloadLocationDataTask, the response handling compares the status code against the literal 200 and parses the entity only when that matches. Any other status leaves the product null. The literal is correct, but it is a magic number. The project already depends on Apache HttpClient, and that library's HttpStatus class provides SC_OK with the same value. Importing HttpStatus and comparing against HttpStatus.SC_OK keeps the behavior identical and names the intent. I could have added a local constant, but that would duplicate what the library already supplies.

This fits the wider cleanup. Elsewhere, color literals become Color.WHITE, Color.BLACK and Color.TRANSPARENT. SDK numbers become Build.VERSION_CODES entries, the sensor delay of 3 becomes SensorManager.SENSOR_DELAY_NORMAL, and 256 becomes TILE_SIZE. Every replacement must have exactly the same value, or behavior changes. Nothing new needs testing beyond confirming that a 200 response still parses and a non-200 response still yields null.